The loading-message row binding calls the image loader and placeholder options through imports that no longer match the shared loader and Glide options the other binding classes use. Point it at the common loader so the row compiles and behaves like the other image bindings.

Right now this binding imports ImageOptions from app.bundle2 and ImageBindings from an images package. It calls loadImage with a null source, the placeholder cover options, a null listener and false, so every rebind shows the same placeholder. The other binding classes are being moved onto one loader, app.image.ImageBindings, with options from app.bundle2.GlideOptions. Those imports have to go because they refer to classes that no longer fit that layout. I use fully qualified names in the call instead of new imports, which matches the pattern in the sibling bindings and keeps the class from clashing with any name left over locally.

The arguments stay the same: null source, placeholderCover, null, false. Only the classes behind the call change. I still need to check that GlideOptions.placeholderCover() returns the type that loadImage expects. A test should bind a loading message and confirm the image view gets the placeholder cover every time it is rebound.